The background sync cadence, short while requests wait to be sent and regular otherwise, is expressed through the request priority type, which mixes two separate concerns. The collector that turns per-user unsent counts into a refresh should speak in terms of sync type.

Today UserCountCollector waits until every entry in requestJobs has a non-null count. It then picks SHORT if any count is above zero and REGULAR otherwise, using RequestPriority, and passes the result in UnsentCountState.RefreshRequest to manager.state.refresh. UnsentCountState.RefreshRequest now carries a SyncType, and the store hands that type straight to the work scheduler. So the collector has to produce a SyncType or it will not compile. The decision logic is already correct, so I keep it as it is. The null guard still returns early, a null count is still read as 0, and the comment's examples still hold. I only swap the import from app.request.RequestPriority to sync.SyncType and the two enum references. I don't map a RequestPriority onto a SyncType, because that would keep the concerns tangled.

The manager file also moves its UnsentCountStoreFactory import to app.store. Other users of RequestPriority in this sync path probably need the same look. A test should check three things: counts {1: 0, 2: 3} refresh with SyncType.SHORT, {1: 0, 2: 0} refresh with SyncType.REGULAR, and a map with any null count triggers no refresh.